The comments feed factory takes the post, space and experience identifiers as plain strings. That makes it easy to pass one kind of ID where another belongs, for example a space ID in the post slot. It should take the project's typed identifiers instead, so the compiler catches such mix-ups.

Right now SpaceCommentsFeedViewModelFactory declares spacePostId and spaceId as String and experienceId as String?. Any string fits any of these slots. The project already has typed IDs in com.solroro.studio.models.id: SpacePostId, SpaceId and ExperienceId. Other code, such as the space view model and TimelapseSvc, is moving to these types too. I'll switch the three constructor parameters to the typed versions and keep experienceId nullable, since a comment feed can exist without an experience. The remaining parameters stay as they are.

Callers that build this factory will then stop compiling until they pass typed IDs, so each call site needs a look. The view model the factory creates probably takes these values as well, and it may need the same types. If so, the raw string should only be unwrapped where a service or API actually needs it. A test should build the factory with typed IDs, including a null experienceId, and confirm the created view model receives the same values.